A Gerrit replica running in SLAVE replication mode cannot start its caches. The cache loaders need repository data, a meta-config factory and a TeamForge username-to-account converter, and the replica's module never supplies them. The replica should wire these the same way the master does, so the slave-mode server comes up and serves TeamForge-backed data.

SlaveModule currently installs TeamForgeApiModule, TeamForgeMetaModule and the cache registrator, then sets up the replica's group backend. The cache registrator brings in loaders whose constructors probably inject RepositoryDataProvider, RepositoryDataMetaConfig.Factory and TeamUsernameToAccountConverter.Factory. Nothing in this module binds them, so Guice cannot build those loaders on a replica. The master module binds them already. I could move these bindings into CacheRegistrationModule or a shared module. That would touch the master's wiring, and I would still need to check whether the master binds RepositoryDataProvider differently. The smaller step is to add the same three bindings to SlaveModule beside the cache registrator: bind RepositoryDataProvider to RepositoryDataMetaConfigProvider, and declare the two assisted factories. A comment will say these mirror the master.

The meta-config provider probably reads the external system id from the integration config stored beside the repositories. The loaders may also call the SOAP endpoint. So SlaveModeTest has to record externalSystemId next to replicaId, writing both through FileBasedConfig rather than as raw text. It also has to set teamforge.soap to the fake server. The test should pin down that the replica starts and that cache lookups resolve against the stub instead of failing on missing bindings.